The onboarding factories that choose between an optional override and a default implementation (interest deselector, user settings, state saver, core value selector, category searcher, visibility updater) are written against types with unclear names (vt.c_2, vt.g_2, vt.f_2). They should use the standard Dagger factory, provider and null-check types, so the code is readable and fits the rest of the dependency graph.

Today OverridableInterestDeselectorFactory implements vt.c_2, stores its override and default providers as vt.g_2, and wraps what OnboardingModule.Companion.provideInterestDeselector returns in vt.f_2.d. From where they are used, these probably fill the roles of Dagger's Factory, Provider and the not-null check on a provides method, but the names say nothing, and nobody reading the code can check that. I will switch to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, the types Dagger's own generated factories use. I choose dagger.internal.Provider over javax.inject.Provider to match that. I am not wrapping the unclear types in aliases, because that would keep the confusion.

The selection logic stays in OnboardingModule.Companion, and the constructor and static provide method keep their shapes. One thing to check is that vt.f_2.d really is a not-null check. If it did something else, swapping in checkNotNullFromProvides would change behaviour, most clearly when the module returns null. The same edit applies to the sibling Overridable*Factory classes. Parts of this file I am not touching, such as get() and any create() method, probably still name the old types and need a look. Tests should pin down that the component still compiles and resolves, that a present override wins over the default, that the default is used when the override is absent, and that a null from the module fails at once.